The level picker bottom sheet is inconsistent in two ways. When it opens, the button for the level that is already saved is probably not shown as chosen, because picking the current level is ignored. And when the user switches from one level to another, the previously chosen button shrinks back in width but keeps its enlarged height, so it looks stretched. Opening the sheet should show the saved level as selected, and every non-selected button should return fully to the default square size.

Right now `onChooseLevel` returns early when the requested level equals `this.level` or while `isScaling` is true. The comment further down says the first call comes from `onViewCreated` restoring the saved level. If `this.level` already holds that saved value when the sheet opens, which seems likely, the restore call hits the early return. The chosen button is then never scaled, and the other two are never reset and dimmed. I want that first call to go through even when the level is unchanged, so I'll relax the check to `(level == this.level && !isFirstShow) || isScaling`. I'll reuse `isFirstShow`, which probably already exists to keep the restore call from firing `onLevelChanged`. Once it's cleared, picking the current level is ignored again, as it is today. `isScaling` still blocks any pick while an animation is running.

I still need to confirm two things about `isFirstShow`. It must be true before the restore call in `onViewCreated`, and it must be cleared after that call and not before it. Otherwise the first real tap on the current level would replay the animation, or the restore would still be skipped.

The second bug is in the reset branches. For each chosen view, the other two buttons get `width = defaultSize` but their height is left alone. The selection animation probably grows both dimensions, so a button that was chosen earlier keeps its enlarged height. I'll set `height = defaultSize` next to the width in all three branches: difficult, normal and easy. I'll also change the comment from "default width" to "default size". A test should open the sheet with each saved level and check that that button is selected and full opacity while the others are at 0.5 alpha and default size. It should also switch levels in sequence and check that the previously chosen button's width and height both equal `defaultSize`.